The DI factories are typed against a custom KoinScope and InjectionParameters wrapper and resolve wrapper types such as RequestInterceptor and RestClient. They should work directly with Koin's own scope and parameter types, and with the real interceptor and Retrofit types that the rest of the app now uses.

HttpClientFactory implements Function2 over KoinScope and InjectionParameters, which come from the params and scope.definition packages. It pulls a RequestInterceptor from the scope and then builds the HttpClient with the shared default timeout for connect and read. The sibling providers and RetrofitFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. SplashActivity now sets a token on AuthInterceptor, so this factory has to change the same way. Otherwise its signature no longer matches how the modules register definitions, and it would ask the scope for an interceptor type that probably isn't bound any more.

I'll change the Function2 type arguments and the invoke signature to Scope and DefinitionParameters. I'll also resolve AuthInterceptor rather than RequestInterceptor, and leave the builder and timeout setup as they are. The parameters stay unused. Whether AuthInterceptor still has to be imported into this file depends on the package, which I still need to check. A test should start Koin with the modules and check that the HttpClient resolves and has AuthInterceptor attached.